Sharing a category's sale page list does not work from the list page. The list cannot open the share sheet, and nothing tracks the list's progress while the share link is being built. Users should be able to share a category list by its title and a link to that category.

Today SalePageListFragment keeps categoryId and categoryLabel private. Nothing outside the fragment can read which category is showing or what it is called. The SalePageListView interface is gaining showShare(ShareContent) and onShareFinished(). onShareFinished defaults to hideLoading, but showShare has no default, so the fragment must implement it or it won't compile. The implementation is simple: share.share(requireContext()). I'm putting the share wiring in a separate helper, SalePageListShareHelper, rather than filling the already large fragment. The helper needs categoryId and categoryLabel, so I'm making them internal. It also needs showLoading, the presenter and the view lifecycle scope.

On edge cases: the helper's scope is null when the fragment has no view, and its share call does nothing when the presenter is null. requireContext in showShare throws if the fragment is detached, so it probably needs a look if results can arrive late. A test should pin down that showShare opens the chooser, and that the SalePageList link ends in /category/ followed by the category id, using its title as the text.